Several Robolectric fragment tests each set up FragmentHostActivity in their own way, and each repeats the same after-test cleanup: idle the main looper for a second, then destroy the host. This category page test has one more copy of that code. The copies can drift apart, and writing a new fragment test means copying them yet again. These tests should get hosting and teardown from one shared place, so each test only says which fragment it opens.

Right now HomeProductCategoryFragmentTest extends ShopTest and keeps its own ActivityController<FragmentHostActivity> field. Its @After method close() idles the main looper for one second and destroys the host if one was built. open(categoryId) builds and sets up the activity, creates HomeProductCategoryFragment.newInstance(categoryId), hands it to host.get().show, and then waits for answers. PromoteFragmentTest, CategoryFragmentTest, HomeFragmentTest and FriendFragmentTest contain almost the same boilerplate. Only the @After method's name changes between them, settle or close.

I'll move this into an abstract base class in the fragment package, FragmentHostTest, which extends ShopTest. It holds the protected host field, the settle teardown, and a generic show(F) that builds the host, shows the fragment and returns it, so call sites stay one line and keep their concrete type. I'm choosing a base class over a JUnit rule because ShopTest already supplies waitUntil, waitForAnswers and loginAs through inheritance. A base class puts these tests on the same footing without any new wiring. The one-second idle has to stay, because it lets the refresh animations finish before the host is destroyed. The null check also stays, for tests that never call show.

In this file, open() becomes a single call to show and still waits for answers afterward. I drop the imports that are now unused: ShopTest, FragmentHostActivity, After, Robolectric and ActivityController. Duration is still imported, so it probably has other uses here, and I should check whether Looper and shadowOf are still referenced before I remove them. The test methods themselves stay as they are. They should keep passing, since the shared teardown does the same as the old per-class one.